The drag shadow builder's onDrawShadow does not build the draw scope it needs. The DrawContext it creates is the Brush draw helper type, not a holder of draw parameters. The shadow should draw with a real scope, and that scope's density, direction, canvas and size should be saved and put back afterwards.

Right now onDrawShadow creates a DrawContext and reads drawContext.drawParams. The method saves density, layout direction, canvas and size from it so it can put them back once the shadow is drawn. In this build, though, DrawContext names the Brush draw helpers, not a CanvasDrawScope-style holder of DrawParams. So the method is tied to the wrong type. The density it saves is typed as Density, while DrawParams exposes its density as a DensityProvider.

I will give the builder a small final class whose only job is to hold a DrawParams. It draws nothing and leaves DrawContext alone. I considered reusing or widening DrawContext, but that would mix brush concerns into the draw scope. I will also change the saved density's type to DensityProvider so it matches the field. DrawParams, DrawingCanvas, CanvasHelper and CanvasDefaults supply the density, direction, canvas and packed size, plus save and restore. The rest of the method and any other users of DrawContext still need a look. A test should check that after onDrawShadow, all four fields hold the values they had before the call.